The article story group screen's view model does not build against the project's real libraries. It imports a type from an unclear package (`he.u_2`) and calls single-letter methods (`y`, `k`, `l`, `d`, `q`, `a()`) that match neither the reactive `Single` API nor the HTTP response API the repositories return. The screen's loading should work as intended. On first load it fetches the category article and its first page of articles and shows the category name as the title. Load-more and refresh fetch further pages. A missing response body still gives an empty page, and errors reach the failure handler.

Today `loadData` zips two repository calls through `u_2.y`. It chains the article list through `.k`, wraps the formatted result with `u_2.l`, reads the payload with `it.a()`, and then calls `.d(SchedulerProvider.io())` and `.q(...)`. The two paging paths further down use `.m` for the same mapping. None of these names means anything against `io.reactivex.Single` or the response type the repositories hand back, so the class cannot compile and the screen is dead. Other view models, such as the search product and bookmarks audio ones, have the same problem and need the same treatment.

My approach is to import `io.reactivex.Single as u_2`, so every `u_2` reference in the file keeps its name. That keeps the edit small and in step with the sibling files, which use the same alias. Then each call maps to its real meaning: `y` becomes `zip`, `k` becomes `flatMap`, `l` becomes `just`, `m` becomes `map`, `q` becomes `subscribe`, and the payload accessor becomes `body()`. I could give the type a clean name instead, but that touches every line for no behavioural gain. For threading, I replace the bare `.d(SchedulerProvider.io())` with `.compose(SchedulerProvider.applySchedulers())`, which matches what the bookmarks view model uses for the same kind of chain. It probably sets both the work thread and the delivery thread, which is what `postValue` and `onLoadSuccess` need. I should confirm that against `SchedulerProvider`.

One typing detail: `getArticle` probably takes a non-null id while `categoryId` is nullable, so I pass `categoryId ?: 0`. `getArticles` still receives `categoryId` as before. With a null id the title request goes out for 0, and I should check what the backend returns for that. The null-body fallback to `arrayListOf()` stays in all three paths, so an empty or missing body still lands in `onLoadSuccess` rather than failing. The zip combiner still posts `article.name ?: ""` to `obsTextTitle` and passes the list through.

A test should stub the repository and pin four things. A null body yields `onLoadSuccess` with an empty list. A named article posts its name to `obsTextTitle`, and a nameless one posts an empty string. An error from either zipped source reaches `onLoadFail`. A null `categoryId` calls `getArticle(0)`. It should also check that the load-more and refresh paths format dates through `formatPublishedDate` the same way the first load does.